The sign-up screen and the other networking classes refer to the HTTP client through short, unclear type and method names (an `i` package with classes like `b0`, `d0.a`, `e0`, `f0`, `g0`, `g_2` and methods like `y`, `j`, `c`, `A`). Nobody can tell from reading them what is a client, a request, a response or a callback. This makes every network call hard to review or change. The networking code should use the standard, readable okhttp3 API names throughout, with no change to what requests are sent or how their results are handled.

Right now `SignUpActivity` builds its sign-up call through types whose roles can only be guessed from use. `b0` comes from `HttpClientProvider.getClient()` and is the client. `d0.a` collects a URL through `i(...)`, a header through `a(...)` and a body through `g(...)`, then builds with `b()`. `e0.c(a0.f(...), json)` makes a JSON request body. The call is started with `client.y(...).j(requestCallback)`. The callback is a `g_2` with two methods, `a(f_2, f0)` for a response and `b(f_2, IOException)` for a failure. Inside, `response.c()` yields the body and `body.A()` reads it as a string.

The trouble is purely naming. These are the familiar okhttp3 concepts. `b0` is OkHttpClient, `d0.a` is Request.Builder, `e0` is RequestBody, `a0` is MediaType, `f0` is Response, `g0` is ResponseBody, `f_2` is Call and `g_2` is Callback. The methods map to `url`, `addHeader`, `post`, `build`, `newCall`, `enqueue`, `body`, `string`, `parse` and `create`. Reading the code means decoding each letter every time.

I could add typealiases or thin wrapper helpers so the names read better. That would put another layer between the code and a well-documented library. Switching the imports and call sites to the okhttp3 names directly keeps the structure exactly as it is: same URL, same `token` header, same POST of the JSON body with `application/json;charset=utf-8`, same enqueue. The result reads like any other OkHttp code. The callback becomes a `Callback` overriding `onResponse` and `onFailure`, which also makes the `@Override` intent obvious.

Behaviour must not drift. The comments in this class describe threading that has to hold after the rename. The progress bar is hidden via `runOnUiThread` as soon as any response arrives. The body is read with `string()` on the callback thread, and only the parsed handling goes to the UI thread. Failures are also posted through `runOnUiThread`. `string()` consumes the body, so it must still be called exactly once. `buildSignUpBody` still returns null at the first invalid field, and a `JSONException` still leaves `requestBody` null so nothing is sent. `RequestBody.create` keeps the media type first and the JSON string second.

This cannot be done in one file alone. `LoginDataSource` uses the same client and request types plus a form builder that becomes `FormBody.Builder`, and it executes synchronously with `execute()`. `CaptchaDataSource` has two callbacks and reads the image through what becomes `byteStream()`. The Kotlin `HttpRequester` implements the callback interface itself. `HttpClientProvider.getClient()` and `OkHttpClientHelper` probably need to return `OkHttpClient` for the call sites to compile, and they still need a look. Any remaining imports from the `i` package elsewhere should go in the same sweep so the two sets of names never mix.

A test should pin the outgoing request. It should POST to the register URL, carry the `token` header from the latest captcha fetch, and use a JSON body with that content type. A success response should reach `handleResponseBody` with the body text, a null body should be handled without crashing, and a network error should go through `onFailure` to the failure toast. Equivalent checks on login and captcha requests would confirm nothing else changed.